Several PlayerClient calls report results that do not match what they do. Editing a direct device with UMEye_ModifyDirectDev, or saving a node with ModifyDevNodeInfo, does not reliably carry the vendor id through, so a later QueryDevNodeInfo shows a stale dwVendorId. KlSetApPassword returns 0 even when it succeeds, so callers cannot tell it apart from an unknown device. Stored vendor ids should persist, and KlSetApPassword should return 1 on success and 0 for an unknown device.

Today the device-tree test checks the password after ModifyDevNodeInfo, but it never checks the vendor id. Nothing confirms that UMEye_ModifyDirectDev keeps the vendor id it is given either. I want both paths to store dwVendorId, so that QueryDevNodeInfo returns exactly what was written. For the direct-device edit I use the second node with a distinct value, 1010. For the node-info round trip I set 1011 on the same info object whose password I already change, so one call covers both fields. Whatever code copies node info in and out probably needs to carry the vendor field alongside the password. I still need to look at which places do that copying.

KlSetApPassword is the odd one out. The current test expects 0 for a good device, while its neighbours, such as CameraSearchWifiAp, return 1 on success and 0 for "NOPE". I am changing it to match that convention instead of leaving a special case that callers have to remember. The test then pins both outcomes: 1 for CAM2 and 0 for an unknown id. The existing check that KlGetApPassword reads back "appw" stays in place.

The same pass also touches related failure reporting elsewhere. In addUserImg, the condition now assigns the result of CameraGetDevInfo to ret, so a failed device-info step is reported rather than dropped. The device tests there check that CameraSetDevCode and addUserImg log in again after a bad-password attempt. Any other callers of KlSetApPassword that compare against 0 probably need a check as well.